The cart add endpoint does not reject a request to add a product with a quantity of zero. It should refuse such a request with the message "购买数量至少为1" (quantity must be at least 1). Otherwise a zero-count line can end up in the cart or cause a broken order later.

In BuyTest, updateCart with "add" already rejects a quantity that exceeds stock ("库存不足") and a missing SKU ("请选择商品规格"). Nothing here checks for a quantity below 1. Adding row(5, 51, 0) probably gets through today and may put a zero-number entry into the cart. The guard belongs in the backend's cart-add handler, probably next to the stock and SKU checks, and should return the message "购买数量至少为1". Normalising the quantity up to 1 would hide a bad client request, so rejecting it is better. Negative numbers should probably fail the same way, so the guard should check for less than 1, not just equal to 0.

The test should assert the exact message for a zero-quantity add. The assertion sits before the row(3, 31, 1) add, so the later assertion that synchroCart returns numbers [20, 1] also shows the rejected request left no line in the cart. Other code paths may need the same check. The "follow" action and any edit-quantity path still need a look.